The binding classes in app.databinding extend a base type called androidx.databinding.r_2. They override methods named a(), e() and f(), and they call i(). These names don't match the real data binding library, so the classes can't be built or used against it. They should extend the standard ViewDataBinding and implement its real contract, so that callers and the framework can drive rebinding through the normal API.

LottieBinding holds one LottieAnimationView and a long mDirtyFlags that starts at 0. a() clears the flag under the instance lock. f() sets it to 1 and then calls i() after releasing the lock. e() reports whether the flag is non-zero. It passes (0, root, bindingComponent) to a super constructor on r_2. What r_2 means is unclear. Judging by behaviour, a/e/f/i line up with executeBindings, hasPendingBindings, invalidateAll and requestRebind. The sibling bindings (PlaceholderBindingImpl, FrameBinding2, ColorChipBindingImpl, SingleButtonBinding, SingleViewBinding) follow the same pattern and are being moved over together, so I'll keep LottieBinding consistent with them.

I'll rename the overrides and switch the base to ViewDataBinding. The constructor arguments get reordered to (bindingComponent, root, 0), meaning no local field observers. ViewDataBinding is abstract and also requires setVariable and onFieldChange. This binding has no variables and no observed fields, so both return false. I'm not adding an id map or any extra state. The locking stays the same, and requestRebind still runs outside the monitor.

The class Javadoc still refers to e() and f(), so I should update it to the new names. A test should check three things. hasPendingBindings is false on a fresh instance. It becomes true after invalidateAll. It returns to false after executeBindings. setVariable should also return false for any id.